The editor's new timeline and mediator layers work on the project's chunks as clips, but a chunk does not expose what they need to read: which asset and entry it is, where its source file lives, where it sits on the timeline, its transition, its screen action, its filter and toning values, and its volume. There is also no way to carry one clip's edits over to another. The result is that replacing a clip's source loses its cut, transition, filter, toning and volume. Chunks should expose this state in the editor's terms so those layers can be built on them.

Chunk already holds everything the editor wants, in private fields: assetId, chunkId, filePath, the source MediaFile, transitionStyle and chunkTransitionTime, screenType, filterName with strengthValue, the six toning values (lightValue, contrastValue, saturabilityValue, shadowValue, highlightValue, colortemperatureValue), audioVolumeProportion and chunkEditTimeRange. Timeline placement comes from the existing getTimelineStart and getTimelineEnd. None of this is visible in the vocabulary the editor code uses, such as id, key, path, start and end time, lookup id or volume.

I will add thin accessors that map those names onto the fields and add no new state. The id is the asset id, so the engine can key lookups by a long. The key is the chunk id, because the editor's string-keyed maps use it. I could have renamed the fields or made VideoEngine reach into them, but adapters keep the chunk's internals and existing callers unchanged. They also allow aliases where editor code asks for the same thing under two names: path and source path, id and video asset. hasTransition is true unless the style is VNITransitionTypeNone. getFilterParams joins the toning values with commas in a fixed order: brightness, contrast, saturation, shadow, highlight, colour temperature. Anything that parses that string depends on the order. The only setter I need is the one for the screen action type.

copyFrom takes over the edit state and leaves identity and source alone. It copies the cut range, transition, filter and its strength, toning, volume and screen action. It does not copy assetId, chunkId, filePath, source, orientation or videoRotation. The cut range and transition time are copied as references, so I still need to check whether CMTimeRange or CMTime can be mutated in place. If they can, the two chunks would share one object. The lookup id doc says "" means no filter, so I should confirm that filterName is never null.

A test should check that copyFrom moves every listed edit field and keeps the target's source, ids and rotation. It should also check that hasTransition is false only for the None style and that getFilterParams keeps its order. Start and end time must agree with getTimelineStart and getTimelineEnd.